The exception helper class that turns a stream of errors into user-facing toasts does not build. Its Observable chains call methods with unclear short names that the RxJava version we use does not offer, and it starts the login screen through a member of the Kotlin VerifyCodeLoginActivity that does not resolve. These helpers handle connection errors, timeouts, no-network cases, failed requests and forced re-login on an expired session, so they need to compile and behave as intended. Their filtering, casting, threading and toast behaviour should stay as it is, and the chains should be easy to read.

Each helper in this class takes an Observable<Exception>, keeps only the exceptions it cares about through a Func1 predicate from ExceptionGroupUtil, and then subscribes with a SimpleAction that shows a Toast. handleRequestFail goes further. It narrows the stream to RequestFailException and maps each item through a function that, for error code 10401, finishes all activities, releases app data and opens the verification-code login screen. It then moves to the main thread and toasts the message. toExceptionObservable wraps a single Throwable, drops it unless it is a non-null Exception, and narrows the type.

The problem is that, apart from just, none of the operators are spelled the way RxJava 1 spells them. The chains call h1, s4, B, n1 and M2 on rx.Observable, and those names do not resolve. From the argument types the intent is clear. h1 takes a Func1 returning Boolean, so it is filter. s4 takes a subscriber, so it is subscribe. B takes a Class, so it is cast. n1 maps to an Observable, so it is flatMap. M2 takes a Scheduler, so it is observeOn. The login launch uses VerifyCodeLoginActivity.launcher.start, but that activity is Kotlin, and from Java its companion's start is reached through Companion.

I am renaming the calls to the real operators instead of adding a local adapter or helper methods with those short names. A shim would keep unreadable names alive and hide standard RxJava behaviour behind our own layer. Using filter, cast, flatMap, observeOn and subscribe directly means every reader knows the semantics at once. The order of the chains does not change. In handleRequestFail, observeOn stays after flatMap. So the 10401 session-reset branch still runs on whatever thread emits, and only the toast is moved to the main thread. I am keeping that as it is and not reordering it here.

Some edge cases need care. cast after filter in handleRequestFail is only safe if isRequestFailException is in effect an instanceof check on RequestFailException. I still need to look at it, because a looser check would turn into a ClassCastException inside the stream. In toExceptionObservable the null check and the instanceof check together make the cast to Exception safe. A null or a plain Error simply produces an empty stream, and the callers get no toast. For the login launch, I have to confirm that the companion exposes start taking a context and a nullable second argument, since we pass null.

The same unresolved operator names probably appear across many other classes too, such as compose, subscribeOn, doOnCompleted, doOnError and Observable.create under short aliases. Those need the same treatment for the module to build, and this class alone won't be enough. Any other Java callers of Kotlin companions that go through a non-existent member should be checked as well.

A test should feed each helper a subject and assert the following. A toast happens only for the matching exception category. toExceptionObservable emits the exception for an Exception, and emits nothing for null or a non-Exception Throwable. handleRequestFail with error code 10401 triggers the activity teardown, the data release and the login launch, while other codes only toast the message. The toast also has to be delivered on the main thread scheduler.